The campaign and geofencing code scatters its tuning values as bare numbers: geofence enter and exit periods, the boundary-fence buffer and minimum, the refresh and background intervals, the passive connect period, and the enter and exit transition codes. The same is true in the location and tiling code. It is hard to see what these numbers mean, hard to find them all, and easy to change one copy and miss another. I want every tunable behind a named value in a shared place, so the behaviour can be read and adjusted in one spot. Runtime behaviour must stay exactly as it is now.

In CampaignManager the fence setup passes 240000 as the period for the inside WKT fence and 600000 for the outside one. The boundary fence is sized as the distance to the polygon minus 150, with a floor of 50. The refresh-interval method returns 300 when there is an error or no tile fence, and 24 * 60 * 60 otherwise. Both connect sites pass -1. The fence-crossing handlers pass the bare transition codes 1 and 2, and the logging in the trigger loop compares against 1 to pick "enter" or "exit". Comments around these numbers try to explain them, but the meaning lives in prose, not in the code.

This is the same cleanup that the location manager and the tiling code need. Those files have bare tiling cache sizes, the one-shot period and timeout, the tile fetch threshold, the session-size cutoff, and the history purge and threshold values. Tiling already reads Config.HISTORY_ENTRY_TRANSFER_LIMIT, so the Config class is the natural home for timing and size tunables. I'll add the fence periods, the boundary buffer and minimum, and the refresh and background intervals there.

Two groups don't belong in Config. The transition codes describe what a venue crossing means, so they sit better on CampaignVenue, next to the venue they describe. The -1 connect period is part of the LocationManager contract, so a named constant on LocationManager reads better than a Config entry. One could argue for a single constants file for everything. But these values are semantic codes, not knobs anyone should tune, so keeping them by their owners makes that clear.

The values must not move at all. The transition codes go into the crossing intent extra, and receivers elsewhere probably depend on 1 and 2, so the new constants must equal exactly 1 and 2. The fence periods must stay 240000 and 600000, in the same units the fence constructors expect. The intervals must stay 300 and 86400, in seconds as before. Types matter too. boundaryDistance is an int computed with Math.max. If the buffer or minimum were declared long, the expression would become long and stop compiling against the int variable, so both must be int. The fence-period constants need to match whatever type WKTGeoFence takes.

The boundary WPSGeoFence call still carries its own literal 240000 period. I should check whether it is meant to share the enter-period value before tying them together, rather than assume it.

For tests, I want to pin the constants to their old values: transition enter is 1 and exit is 2, the enter period is 240000 and the exit period is 600000, the buffer is 150 and the minimum is 50, and refresh is 300 while background is 86400. The refresh-interval method should return 300 when _error is set or _tileFence is null, and 86400 otherwise. The boundary distance should still clamp to 50 when the polygon is within 200 of the last location. The crossing intent should still carry 1 on entry and 2 on exit.